The Skeleton class exposes opaque field and method names such as f_2, k, l, e, g and h. Because of them, the submarine play test and the game code are hard to read and easy to misuse. Code that touches the skeleton should read in terms of what it means: facing direction, position, skin and setup pose.

In the submarine test, impactX reads the enemy skeleton's f_2 to decide whether the enemy is heading left. It then projects the enemy's x position forward by move speed times the time a charge takes to fall to the enemy's depth. The logic is fine, but f_2 says nothing about what it means. I can tell it is the horizontal flip flag from how the emitters set it to true for enemies spawned right of x 400. Renaming the field on Skeleton to flipX makes the intent plain.

The rename is not local. Every caller has to move with it: the emitters, PlaygroundKongfu, PlaygroundTower, Effect and TutorialLayer, plus k/l to x/y and the setup-pose and skin methods. Any missed reference breaks the build, so the compiler catches stragglers. Behaviour should not change at all. The test's existing assertions on impactX should keep passing unchanged, and that pins down the rename.